The shared state for an Instagram save (the video URL, the photo URL and the progress dialog) and the helper that queues a media download currently sit in classes with unclear names, `AUK_2` and `AuN.ComN`. Those classes also live inside the `com.bumptech.glide` package, which belongs to the image-loading library rather than to the app. Anyone reading the download handlers or the tests has to guess what fields like `NUI_3`, `NUP` and `prn` mean. I want this state and helper to live in the app's own download area under descriptive names. Download behaviour must stay exactly the same.

Today the Instagram save path relies on `com.bumptech.glide.AUK_2`, which has three static fields. `NUI_3` holds the video URL and `NUP` holds the photo URL, each only while the file is queued. `prn` is the progress dialog. Downloads go through `com.bumptech.glide.AuN.ComN(context, url, title, extension)`, which picks the target folder from the extension: audios for `.m4a`, images for `.jpg`, videos for `.mp4`. In the carousel loop, `DownloadHandler` sets the URL field, calls `ComN`, dismisses `prn` in its own try/catch and clears the field back to "" for a video, while for a photo it clears the field before the dismiss. `FragmentTask` dismisses `prn` when it is non-null. `MultiTask` and `QualitySelectListener` call `ComN` directly to save Twitter and quality-picked videos. Nothing in these names says what they do, and their package makes them look like part of the image library.

I plan to move the state into a small holder in `app.download` with named static fields for the video URL, the photo URL and the progress dialog. The download helper moves alongside it as a plainly named static method. I am choosing a direct rename over two alternatives. A thin wrapper that forwards to `AUK_2` would leave the unclear class in place. Turning the static state into instance state would ripple through every handler and test that reads it. Keeping the fields static, with the same meaning and the same `(context, url, title, extension)` shape, means each call site changes only by name.

The edge cases are the ones the current code already handles. The progress dialog can be null before any save starts, so `FragmentTask` keeps its null check. The URL fields must start as "" and return to "" after each queued item, because the tests check that the video and photo URLs concatenate to "". Each dismiss keeps its own try/catch, so a failing dismiss neither stops the carousel loop nor reaches the outer catch. File naming also stays as it is: username, underscore, then the name taken from the URL.

The callers all have to move together: `DownloadHandler` loses its `AUK_2` import, and `FragmentTask`, `MultiTask`, `QualitySelectListener`, `FragmentTest` and this downloads test switch to the new names. There are probably further references to `AUK_2` or `AuN` elsewhere in the project. Those still need a look before the old classes can be dropped, and whatever else lives in `AuN` has to be checked as well. The test class refers to the new types without imports, which fits it sharing the `app.download` package.

The tests should pin down that nothing changed apart from names. Setup shows both progress dialogs. After a story reply, each request URL and destination should match what it is today, the Instagram progress dialog should be closed, the URL fields should be empty, and no message dialog should appear. A private post or a 401 error should still close the progress dialog and show the login prompt. A timeout on the other handler should leave the Instagram dialog showing. The new download method should still route `.m4a`, `.jpg` and `.mp4` into the audios, images and videos folders.